When the slide feed's item list is replaced, the check for whether the currently playing video still exists looks at the wrong item. It looks it up by position in the new list rather than taking what was actually on screen. Missing or moved items then go undetected, so the feed can lose its place. The check should test the item the user was really watching.

Right now, in SlideFlowController, the flow store gets the new list through setItems first and getCurrentItem() is called afterwards. The comment there says this is deliberate, so that the current position is looked up in the new items. But getCurrentItem() probably resolves currentIndex against whatever the store holds. Done after the swap, it returns whatever sits at that index in the new list, and that item is by definition in the list. The following check, list.indexOf(currentItem) == -1, can then almost never be true. The fallback that reads currentItem.userId and the first item of the new list is effectively dead code.

The fix is to capture getCurrentItem() before setItems and flip the comment to say why: we want the item playing in the feed. Recomputing by id after the swap is more work and isn't needed. One edge case is currentIndex still being -1 or out of range, which getCurrentItem() should handle by returning null; that needs a look. A test should replace the list with one lacking the playing item and assert that the removal branch runs.